The match-sync error handler, like several other callbacks, is typed against the unclear single-letter package y0 (o, p, i) instead of the real Kotlin runtime types. It should build against the standard Kotlin stdlib names, so the code compiles cleanly and reads consistently with the surrounding callbacks.

MatchSyncErrorHandler extends y0.u.c.i and implements y0.u.b.p<Integer, String, o>, returning o.a from invoke after logging the failed server sync code. Those short names stand for Lambda, Function2 and Unit. The sibling MatchLimitHandler, the ad-error callback, the guider action and the lazy fields in the activities use the same y0 aliases, so this is one consistent rename across the project rather than a local fix. I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, change the class header to match, and return Unit.INSTANCE.

Behaviour must not change: the handler still only logs through logDebugWithTag under "matchActionCount" and leaves local counts and reset times alone. I still need to look at the invoke signature, which declares its return type as o. With the y0 import gone, it has to agree with Function2<Integer, String, Unit>. A test should call INSTANCE.invoke with a code and confirm it returns Unit.INSTANCE and leaves MatchActionManager's state as it was.